The paywall and profile screens pass around which purchase option should be preselected as bare integers: -1, 0, 1 and 2. The overlay buttons, the profile fragment, the profile UI, the purchase containers and the analytics wrapper each compare against these literals on their own, so a reader has to rely on comments to know that 0 means the subscription, 1 the day pass, 2 login and -1 nothing. I want these meanings named once and used everywhere, with no change in which item is selected, what scrolls, or what analytics records.

Today `InAppPurchaseContainer.preselectedItem` defaults to 0. Its setter selects the day pass for 1 and the subscription for 2 or 0, and leaves the selection alone for anything else. The initial `setSelected` for each item compares against 0 and 1. Elsewhere, `PaywallOverlay` reports 2 when the blue area is tapped by a logged-out user and 0 from the purchase button. `ProfileFragment` skips forwarding 2 for `NO_ACCESS_LOGGED_IN`. `ProfileUi` and `PurchaseContainer` default to -1, and `ProfileUi` scrolls only for 0 or 1. `FirebaseAnalyticsWrapper` maps 0 and 1 to "test", 2 to "login" and everything else to "hit". Nothing ties these numbers together except comments, so it is easy for one site to drift from the others.

My plan is to declare top-level constants in `ch.brivetro.fuw.ui.widget`: `PRESELECT_ITEM_NONE`, `PRESELECT_ITEM_ABO`, `PRESELECT_ITEM_CONSUMABLE` and `PRESELECT_ITEM_LOGIN`, and to replace every literal with them. I'm choosing this over an enum or sealed class because the value crosses several boundaries as a plain `Int`. These include the overlay callback, the fragment and the analytics call, and probably navigation arguments too. Changing the type would ripple much further than a rename. The constants must keep their current values of -1, 0, 1 and 2, because anything outside these files that still passes raw numbers has to keep working. Making them `const val` keeps them usable in `when` branches cheaply.

The "other value" behaviour must survive exactly. The container's `when` has no else branch, and analytics still falls through to "hit". I won't touch the explanatory comments beyond what is needed, although the numeric descriptions in the KDoc could be reworded later. I still need to search the rest of the project for remaining raw 0/1/2/-1 uses tied to preselection. A test should pin the constant values and check a few things. The analytics wrapper should emit "test", "login" and "hit" for ABO/CONSUMABLE, LOGIN and NONE. The container should select the day pass only for CONSUMABLE. `ProfileUi` should scroll only for ABO and CONSUMABLE.